The settings screen code has several local names that are misspelled or too cryptic to read easily. The contact-email intent variable is spelled "contect", the locale language is held in a one-letter variable, and the preference looked up in the change listener is called "con". These names make the code harder to follow and slow down reviews. The names should say what each value is. This is a readability cleanup only. The email chooser, the Twitter account chosen by locale, and the speed and forward/rewind summaries must behave exactly as they do now.

In the settings fragment, the click handler for the contact-email preference builds an ACTION_SENDTO intent with a mailto URI and stores it in a local named contectEmailIntent. That is a plain typo, and the Twitter branch right below already uses contactTwitterIntent. The same handler reads Locale.getDefault().language into a variable called l and checks whether it starts with "zh" to pick the Chinese account. In the shared-preference change listener, both the speed branch and the forward/rewind branch call findPreference(key), store the result in a local named con, and then set its summary. None of these names is wrong as code, but "con" does not say what it holds, "l" is easy to misread as a one, and the typo looks careless next to the correctly spelled neighbour. This file is part of a wider naming cleanup. Elsewhere, a listener parameter becomes text, an editor-action parameter becomes actionId, and bare SDK numbers become Build.VERSION_CODES constants.

I am renaming the three locals to contactEmailIntent, language and preference. In the listener, preference might look like it could shadow something. But the name is scoped to each if/else branch, the listener's parameters are sharedPref and key, and nothing else in those branches uses that name, so it compiles cleanly. I am not adding helpers or merging the two branches. Their default resources differ: the speed branch falls back to pref_change_speed_single_finger and divides by 10, while the forward/rewind branch falls back to pref_forward_rewind_double_finger and shows the integer. Folding them together would risk changing behaviour, and this task is only about names.

Behaviour has to stay identical. That means the same chooser title and the same extras, including EXTRA_EMAIL as an array. The "zh" prefix check on the bare language code stays, and so do the summary formats. Each renamed local has to be updated at every use: the createChooser call, the startsWith check, and both summary assignments. A missed reference would fail to compile, not misbehave quietly.

There is little new to test. The existing checks still apply: tapping contact email opens a mail-only chooser, a zh locale gets the zh Twitter link while others get the default one, and changing a speed value of 15 shows "1.5" in the summary.